The feed model's accessor for an item's image URLs is named getMetaTags, but it actually returns the content's image list. The name misleads anyone reading the call sites into thinking they handle tags. Rename it so that call sites read truthfully.

In FeedItemModel, getMetaTags forwards to getMetaTagsAt(0), and that method returns item.getImageList(). So every caller gets image URLs. In WkVideoDetaillayout, the first entry goes into a variable named tagMsg and is handed to videoPlayer.onCustomEvent, and the comment there calls it a meta tag. Other callers, such as AdvertPageLayout and FeedDownloadItemView2, already treat that entry as an image URL. I'll rename both accessors to getImageList and getImageListAt so they match the underlying getImageList. I'm choosing a rename over keeping a deprecated alias because a second name would keep the confusion alive.

Here, tagMsg becomes imageUrl and the comment follows. The behaviour stays the same: null for a null or empty list, otherwise the first element, even if it is empty. Every caller has to move with the rename, including shareTo methods, onRecycle overrides and doc comments. Other call sites may exist, so I still need to search for them. There is no behaviour to test beyond the project still compiling and the first image still reaching onCustomEvent.